The back listener on the person picker clears the AttendeeGroups and ContentHolder holders through calls like t.b.a.e.b().o(...), whose purpose is unclear at a glance. It should say plainly, in EventBus terms, that the sticky state is dropped before leaving the screen. Behaviour must stay the same.

SelectPersonBackListener.onClick calls t.b.a.e.b().o on AttendeeGroups.class and on ContentHolder.class, then calls activity.onBackPressed(). Elsewhere in the project the same accessor is used as a sticky store. The senders call k(...) to hand over ContentHolder and AttendeeGroups before opening SelectPersonActivityNewConvert, and readers call c(...) to fetch them. So e.b() is probably the default EventBus, o is removeStickyEvent, c is getStickyEvent and k is postSticky. I rewrite the two calls as EventBus.getDefault().removeStickyEvent with the same classes and add the org.greenrobot.eventbus.EventBus import. Keeping the calls in the listener, with no shared helper, matches how the sibling listeners are being rewritten.

The order has to stay as it is: both removals, then onBackPressed. That way no stale holder outlives the screen. ClearEventsBackListener, SendPersonClickListener, the detail activity and TagMenuClickListener2 get the same translation. A test should check that after a click no sticky AttendeeGroups or ContentHolder remains, and that back navigation still happens.